processHtml fails in two ways. A template ending in an unclosed "%(" throws instead of treating the rest of the string as the key, as its comment promises. A substituted value that itself contains "%(...)" gets expanded again, which can corrupt output or loop forever. Values should be inserted literally, and unclosed placeholders should work, with or without a hash.

When no closing ")" is found, processHtml sets ii to str.length() and then rebuilds the string with str.substring(ii+1, str.length()). The start index is then past the end, so both the hash branch and the null-hash branch throw StringIndexOutOfBoundsException. Clamping the start with Math.min(ii+1, str.length()) in both branches makes the unclosed case keep the documented behaviour: the rest of the string becomes the key, and nothing follows it. The second problem is rescanning. After a value is spliced in at i, the next search probably starts from i again, so a value holding "%(" is parsed as a new placeholder. The HTML escaping replaces &, <, > and " but leaves % and ( alone, so it does not stop this. A value that names its own key would never finish.

I store the escaped value and advance i by its length, so the search resumes after the inserted text. I want to check the loop header to confirm it searches from i. The null-hash branch inserts nothing, so it needs no advance. I update the doc comment to say values are not searched again. Tests should cover a value containing "%(K)" being emitted literally, a trailing unclosed "%(" with a hash and with null, and an ordinary multi-key template.